The real-name verification screen has to implement the shared title-bar callback contract just to show a title and a working back arrow. Two of the four callbacks are left empty, and the form logic is split across fields, an anonymous listener and a separate submit method. The same boilerplate repeats on the login, password and profile screens. I want this screen to set its own "实名认证" title and back behaviour directly and handle its buttons in one place. Validation messages, the backend submission and the move to step 2 on success must behave exactly as they do now.

Right now RealNameAuthInputActivity implements TitleBarCallback and calls initTitleBar(this) in onCreate. Through that contract it gets setTitle, which writes "实名认证", and setLeft, which attaches a listener that calls finish(). It also has to carry setRight and setRight1, and both are empty. The form keeps etName and etIdCard as fields, and the submit button has an anonymous listener whose only job is to call a private submit(). Each of those pieces is small, but together they make a simple two-field form harder to read than it should be. Login, password management and personal info follow the same pattern, so I'm moving them all the same way.

I'm going to let the activity write the header itself. In onCreate I'll find detail_head_title and set the text, then register the activity as the click listener on both goback and btn_submit. The activity becomes a View.OnClickListener. One option the code already suggests is keeping TitleBarCallback and just trimming the empty methods, but an interface needs all four methods whether they're used or not, so that doesn't really shrink anything. A single onClick that branches on the view id keeps the back button and the submit action side by side. The fields are only read when the form is submitted, so I'll drop them and look up edit_name and edit_idcard at that point.

The behaviour has to stay exactly as it is. Both inputs are trimmed. An empty name shows "请输入真实姓名". If the name is present but the ID card is empty, it shows "请输入身份证号码". I'll write these as an if / else-if / else chain in place of early returns. Only when both are filled does it call AuthManager.getInstance().submitAuth. The callback is unchanged: showLoading on start and dismissLoading on finish. On success it sets RealNamePrefs step 2, toasts "实名认证成功" and finishes. On failure it toasts the message. The class comment can get shorter, but the meaning stays: step 2 is for the web page that asked.

The branch matters. onClick checks for goback first and returns after finish(). Any other id is treated as submit. That's correct only because btn_submit is the only other view wired to this listener, so if another clickable view is added later, it needs its own branch. I also need to confirm that activity_realname_auth_input actually contains views with the ids detail_head_title and goback. They probably come from a shared header include that initTitleBar relied on, but I'll check the layout. If either is missing, onCreate will crash on a null lookup.

Outside this file, the same conversion applies to LoginActivity, UserPwdManageActivity and UserInfoManageActivity. Once none of them implement TitleBarCallback, I should check whether initTitleBar in BaseActivity and the callback interface still have other users. If they don't, they can probably be removed, but I'll confirm that across the project before deleting anything. The import for TitleBarCallback goes away here.

A test should check four things. The header shows "实名认证". Tapping goback finishes the activity without calling AuthManager. An empty or whitespace-only name gives the name toast, and a filled name with an empty ID card gives the ID-card toast, with no submission in either case. A successful submitAuth sets auth step 2 and finishes, while a failure shows the backend message and keeps the screen open.